Composable code reaches the same runtime operations, such as providing a composition local or remembering a composable lambda, through a mix of different helper holders. Route these calls through one consistent entry point so the call sites read uniformly and are easier to maintain.

In ButtonStyleBlock, the executing branch provides flagLocal set to Boolean.TRUE by calling CompositionLocalKt.CompositionLocalProvider directly. It wraps the nested ButtonStyleBlock in ComposableLambdas.remember with key 1022273628, passing composer. Other files do the same job through ChatScreens.composableLambda, ChatScreens.wrap, ComposeSupport.rememberBlock, LocalProviders.provide and DialogKt.rememberComposableLambda. That is several names for one operation. I want every site to go through ComposableCalls.CompositionLocalProvider and ComposableCalls.rememberComposableLambda. I am not adding yet another wrapper.

Here I swap both calls and keep their arguments as they are: the key, the ButtonStyleBlock built with positionState, composable and (byte) 1, the composer, and the changed value 56. The shouldExecute check and the skipToGroupEnd branch stay the same. The CompositionLocalKt import is then unused, so I drop it. ComposableCalls is referenced without an import, so it probably sits in the same package; I still need to check that. A test should confirm that the flag local still reads TRUE inside the content, and that the remembered lambda keeps its identity across recompositions.